The view model behind the traffic-info detail screen is called TicketStatusState. That name is misleading, because the class loads, updates and deletes one traffic-info subscription and has nothing to do with ticket status. It should be renamed to match the detail screen it serves, and every usage should follow, so readers stop confusing it with ticket code.

The class takes a subscriptionId, holds the subscription and error flows, and offers a factory(subscriptionId) used by the detail activity. Its name suggests plain UI state for tickets, but it is the ViewModel for the traffic-info detail screen. I'll rename the class and its factory's constructor call together. Then I'll update every reference: the activity's viewModel lookup, the class handed to the view-model helper in AddonItemBlock, the casts in ScreenActionLambda and the coroutine state machine, TrafficInfoTask's field and constructor, and the showPauseStatus and updateTrafficInfo signatures.

In AddonItemBlock I'll keep the local variable name ticketStatusState for now, so the change there stays limited to the type. The activity's local gets renamed to detailViewModel. Any cast or class literal left with the old name would fail at compile time, or fail at runtime if it goes through reflection, so I need to search for leftovers, string references included. A test should check that the activity still gets a working view model for a given messageId.